The two paired watchdog services, the guard service and its mirror, put themselves in the foreground with a bare, empty Notification. On newer Android versions that lacks a channel and icon, so the foreground start can fail or show nothing sensible. Both should show the app's normal ongoing notification instead.

Right now AutoLauch_2Watch_GuardService.onStartCommand builds a plain new Notification() and passes it to startForeground(1, ...). AutoLauch_2Watch_MService does the same. A notification built that way has no channel, no small icon and no title. On Android O and later a foreground notification needs a channel, so this probably breaks the foreground start or leaves the services unprotected. BackgroundService already builds a proper notification: it creates a low-importance channel on O+, then uses NotificationCompat with the launcher icon, the app name as title, and ongoing set. That builder is private and depends on the instance.

I'll make it public and static, taking a Context, and have both watch services call it with this. Copying the builder into each service would let the three drift apart. Calling createNotificationChannel again with the same CHANNEL_ID should be harmless. Both watch services still use id 1, as the mirror's comment says. I should check that this differs from BackgroundService's NOTIFICATION_ID, or decide whether sharing it matters. A test should start each service on an O+ device and assert that its foreground notification uses the app's channel and title.